When Android recreates the home shop icon pager after a rotation or process death, every page falls back to the default layout, so odd pages show rows 1 and 2 instead of row 3. Each page needs to keep its own position across recreation.

Right now HomeShopIconFragment keeps its page index in the position field, and the field is set straight from the constructor. When the system restores a fragment, it calls the no-arg constructor, which sets position to 0. That means every restored page takes the even branch in onCreateView and shows rows 1 and 2, whatever its real index was. The field is fine as state. The trouble is that nothing puts it back.

I'll store the index in the arguments Bundle, because the framework saves and restores that for me, and have the no-arg constructor delegate with this(0). onCreateView then reads "position" from getArguments() after binding, before the even/odd branch. That keeps the existing callers of new HomeShopIconFragment(int) working unchanged. A static newInstance factory would be more idiomatic, but every call site would then need to change. A test should build the fragment with an odd position, recreate it, and check that row 3 is still the one showing.